The performance service agent works out which node it runs on by taking the last character of the ESS server name and reading it as a digit. It falls back to -1 when the name is empty. The cloud provider agent does the same thing separately. That guess is fragile and can disagree with the server number the agent already keeps in its cache. Both agents should take this node's number from that one authoritative cached value.

Today NISFIPerformanceServiceAgent has a constructor that calls NIMessageRouterMetaData.getEssServerName(). If the name is empty it sets nodeNumber to -1. Otherwise it sets it to Character.digit of the last character. That call returns -1 for any non-digit character, and it silently breaks for names whose number has more than one digit or is not at the end. The field matters because it records the node that reads the counters, which is the data location of the volumes. A wrong value sends performance queries to the wrong node. NICloudProviderServiceAgent has an identical copy of this parsing, so the same fix belongs there as well.

NIAgentCache.CACHE.getServerNum() already holds the server number, so I will read from it instead of tightening the string parsing. A single source of truth also keeps the two agents consistent. In the performance agent the whole constructor becomes unnecessary, and a field initializer on the final int is enough. The NIMessageRouterMetaData import goes away in both agents.

One thing still needs a check. The value is read when the agent is constructed, so the cache has to be populated before either agent is built. I also need to confirm what getServerNum returns when no number is known, because callers may rely on -1 as a sentinel. A test should stub the cache with a known number and assert that each agent uses it, including for a server whose name does not end in a digit.